The survivor-group job tests cover joining a group and chatting, but two things users actually see go unchecked. The home screen's primary line should say how long the user has held out and how many people remain in the group. A chat message the user has just sent should also be removable. We want tests that pin both behaviours, so that a regression in the group count text or in message deletion shows up in the suite rather than on users' phones.

In the join scenario, SurvivorJobsTest already reads the group size from chat.get().survivorInfo.getQuantity() and asserts it is at least 2. It never looks at what the home screen renders. I can reuse that same members value and check that the primary text view on lastHome ends with "起已坚持，小组还剩 " followed by the count and " 人". I check only the ending because the leading part is a start time that varies. Tying the expected count to survivorInfo, not to a literal, keeps the assertion correct if more test users join the group.

In the chat scenario, two messages are sent and then the activity is paused before a report. Just before that pause I'll send a third message, "发错了", and wait until the list holds three. Then I idle the main looper so the ListView has laid out its rows, and long-press the content text of the last child. That opens a popup window, which Robolectric exposes through getLatestPopupWindow.

I'll read the popup's list with the row helper in UserListJobsTest, which avoids writing another text-extraction utility. The first entry should start with "删除". After clicking that item, the message count should be back at 2. This keeps the later report step unchanged, since the reported text "谁有烟借我一根" is still the second message.

The risky parts are that the last visible child really is the newest message and that the popup's list id is listView. Both probably hold, but a failure there would point at layout rather than at the app's deletion logic.